The favourite masjid screen is out of step with the renamed adapter property and layout view ids. It probably no longer compiles, or taps on a row or its delete icon do nothing. Opening a favourite and unmarking it with confirmation should work again.

In the drag-reorder code, the fragment logs the clone size next to `adapter.favMasjid.size`. In its `RecyclerViewInterface` click callback, it switches on `R.id.fav_masjid_deleted` for the delete icon and `R.id.fav_masjid_url` for the row itself. The adapter list property and the ids in the favourite cell layout are probably now `masjidList`, `delete_fav_masjid` and `cell_fav_masjid_container`. If so, the old references break the build, or the `when` matches nothing and the clicks fall through silently. Related renames also happen in other places, such as `eTA` in `MasjidListAdapter`, lowercase `SurahModel` fields, and the Tasbih toolbar ids.

I am updating the references here rather than renaming things back, so the fragment follows the adapter and layout. The logging line only needs the property name. The delete branch keeps its confirmation dialog, and the container branch still calls `getFavMasjid` with `favMasjidList[position].referenceId!!`. I still need to check that the adapter passes the clicked view's id to this callback. A test should check that tapping a row opens that masjid and that the delete icon shows the unmark dialog.